Right-clicking an assembled ground vehicle with the configurizer always opens the craft-wide controller configuration, even when I'm pointing at a specific cell of the craft. Those clicks should go to the craft's own cell interaction, so individual parts stay usable with the configurizer in hand.

Right now, when the configurizer hits an EntityGroundVehicle, it bails only if craft.structure is null. Otherwise it marks the click handled and, on the server side, goes to structure.controller() to open the controller configuration. It doesn't care where on the craft the player is looking, so every click on the entity is swallowed by the item. I'll ask the vehicle interaction code which cell the player is pointing at. If that cell belongs to this same craft, I return early and let the craft's activation logic deal with it. The check has to compare cell.craft against the clicked craft, because a ray that lands on a different vehicle shouldn't block this one. A null result keeps today's controller behaviour.

This changes the legacy test. Its click at 4.5 probably lands on a cell now, so the player has to be teleported and the click moved to 4.01 to hit the controller. The test should still show the name "Rover One" and the Taxi mode in the GUI.